The zip content provider breaks whenever no activity is in the foreground, for example when the app is in the background or another app asks for a file. Both its authority and the URIs it builds should come from the app itself, so media stays reachable.

Right now ZipContentProvider works out its authority, in both getAuthority and the static buildUri, from QBookApplication.getCurrentActivity().getPackageName(). When no activity is in front, that is probably null, so any lookup fails. This happens when the app is backgrounded or when another process resolves one of our content URIs. The package name does not depend on which activity is showing, so the activity is the wrong source. In getAuthority I use the provider's own getContext(), which Android supplies once the provider is attached. buildUri is static and has no context, so it reads the application-level QBookApplication.context instead. I should probably confirm that field is set early in the application's startup.

The test should clear the current activity with setCurrentActivity(null) and set up the provider through Robolectric. It should then assert that getAuthority and buildUri("clip.m4v") both give the package name plus ".zipprovider", with buildUri returning the full content URI.